On a device with no app store installed, tapping the write-a-review button in the rate flow crashes the app. Instead, the user should land on the app's Play Store web page so they can still leave a review.

In WriteReviewActivity the review button starts an ACTION_VIEW intent with a market://details?id=APP_PNAME URI. Nothing checks for a handler, so on a device without a store app startActivity throws ActivityNotFoundException and the activity crashes. The fix is to catch that exception and start a second ACTION_VIEW intent with the https Play Store details URL for the same package, which a browser can handle. I prefer catching over a resolveActivity pre-check because the try/catch keeps the happy path unchanged and sidesteps package-visibility rules on newer Android, where a query can miss a handler that does exist. The existing code clears prefs.remindlater after launching the store, and that still runs on either path. The comment about the market scheme needs rewording.

The feedback screen, ImproveLetUsKnowActivity, has the same fault with its mail intent. There, a toast reading "No App Available" fits better than a fallback. For the test, Robolectric with checkActivities(true) and only a browser registered for the web URL should show that clicking btnWriteReview starts the https intent. It should also show that the feedback click shows the toast rather than throwing.